The label-quantity toggle's one-time info message is referenced by a raw numeric resource id. That number can silently point at the wrong text once resources shift, and it hides which message is meant. The call should name its string resource so it stays correct and readable.

In CheckedChangeListener2, when the toggle is changed and the "Label/DocumentQuantities/FirstUse" preference is still true (its default), the code calls TAppInvent.notifier.showInfo with the literal 2131952242. It then clears the flag with commit and refreshes the adapter. A hard-coded integer like that only matches the string it was meant for as long as the generated resource ids stay the same. Any reordering or addition of strings can turn it into a different message without a compile error. I'll replace it with R.string.info_label_count_from_item_quantity, which is what the message says. The flag handling and adapter refresh stay the same.

This is part of a broader sweep. Other listeners, dialogs and runnables get the same treatment, and some need an R import. A few literals elsewhere probably remain for now. I should check that the named resource exists and holds the intended text. A test should confirm that the first toggle shows that exact string and later toggles show nothing.